On the selected-tag wear show screen, pulling to refresh while a "load more" page is still in flight does nothing. The running page request blocks the refresh, so the list is not reset and stale or mixed items can remain. A refresh should always win: it should replace any pending page load and show a fresh first page. Each request should also clear or append according to the page it actually asked for.

Today getAllWearShowListTask only starts a LoadTagShowTask when `running` is false. If a later-page load is in progress and the user refreshes (offset reset to 0), the request is silently dropped. Worse, the task reads the shared `offset` field in doInBackground and again in onPostExecute to decide whether to clear dressItems. A task started for a later page can therefore fetch with one offset and then clear or append based on whatever `offset` has become by the time it finishes.

I want each task to capture the offset it was created with in a final field, requestOffset. It should use that value for both the ServerApi call and the clear-versus-append decision. Then, in getAllWearShowListTask, when a task is running, the new request is for offset 0, and the running task's requestOffset is non-zero, I call cancelGetAllWearShowTask first. I'm assuming it resets `running` so the new task starts; that needs checking. I don't cancel a running first-page load for another first-page request, so repeated refreshes don't churn. A test should cover three cases: a refresh during a load-more starts a new offset-0 request, the cancelled task never appends, and the items are cleared only for an offset-0 result.